The Guide screen's categories list and the detail rows it shows are read through accessors named for a travel directory: telephone, address, English and Thai. This Arabic phrase app actually stores phrase, Arabic, reading and category. The mismatch makes the code misleading to maintain. The screen should read the data under names that match its meaning, and its behaviour should not change.

The record class is being renamed so its fields and accessors match what it holds. Constructor order stays phrase, arabic, reading, category. getName and getType keep their names, but getAdd becomes getReading and getTel becomes getCategory. Guide builds its category list from getTel, keeping each value once in the order it first appears. On a click it collects getName, getType and an indented getAdd for every record whose getTel equals the chosen category. Once the old accessors are gone these calls no longer compile, so Guide has to move to getCategory and getReading. The same positional fields are read as before, so the screen should behave exactly as it does now.

I keep getName and getType as they are, because the record class keeps them. Renaming them too would grow the change for no gain. Any other callers of getTel or getAdd probably need the same update and still need a look. A test should check that the list holds each category once in first-seen order, and that clicking a category lists phrase, Arabic and indented reading for each of its records.